Calls into CommonUtils across the app are cluttered with casts that do nothing. String resource IDs get cast to int before being passed to showToast or setText, and the Glide RequestOptions coming back from helpers such as roundCorners, withCornerRadius and defaultOptions get cast to RequestOptions. The casts add noise and hide the real types. The call sites should read cleanly, and nothing the user sees should change.

In this activity, the "no more" toast for loadMore and the warm-tips text use `(int) R.string...`. So do the two title branches for pageType 1 and 2. The R.string fields are probably already int constants, so the cast changes nothing. The one risk is overload resolution. If CommonUtils.showToast or setText has both an int and a CharSequence overload, a bare `R.string.x` still binds to the int version, so behaviour stays the same. I still need to check those signatures before dropping the casts. The pageType logic stays as it is, and any other value keeps the layout's text.

The same noise shows up in the other activities and in the adapters that build Glide options. There, helpers like roundCorners, withCornerRadius, roundedOptions, requestOptions, centerCropOptions, baseOptions and defaultOptions are wrapped in `(RequestOptions)` casts, both on their arguments and on what they return. The casts can only go if those helpers take and return RequestOptions. If any returns a broader BaseRequestOptions, dropping its cast would break the build, so I need to confirm each helper's signature first. I'd rather fix the casts at the call sites than add wrapper methods. A successful compile is the main check. A quick look at the toasts, titles and the rounded thumbnails with their placeholders should show that they are unchanged.